The voice broadcast strategy's item-building loop uses names that hide what they hold. The loop variable over the device model list is called deviceServiceModel1, and each row it builds is called localDeviceDetailsItemDate. A reader has to trace the types to see that one is the model entry and the other is the row being added to the list. Rename these locals so each says what it is, with no change to which rows are built, their order, or which function gets attached to the 11003 and 11001 rows.

For each DeviceModelInfo, the loop in VoiceBroadcastFunctionStrategy reads the function description and skips the entry if it is null. Otherwise it builds a DeviceDetailsItemData from the description's item type and the model's function id and content, and appends it to deviceDetailsItemDate. It then attaches an ExplainDecriptionFunction when the function id is 11003, or a VoiceBroadcastStateManagementFunction when it is 11001. The numbered, vague names (deviceServiceModel1, localDeviceDetailsItemDate) are the only problem. The model is not a "service model", and "local…Date" reads like a date rather than item data.

I'm renaming the loop variable to deviceModelInfo, after its type, and the row to itemData. I'm keeping the list's name, deviceDetailsItemDate, for now, even though it has the same "Date" oddity. Renaming it would touch more of the method, including the return path, and I want this pass to stay narrow. The comment about adding the row before setting its function still holds, because it describes object identity and not names. Only the variable it refers to is renamed. The Chinese inline comments stay.

The same cleanup fits the sibling strategies. DeviceDetailsFunctionsStrategy's group-last-item loop uses fitmeterDeviceDetailsItemDate and fitmeterDeviceDetailsItemDate1, which become itemData and nextItemData. Its logic stays the same: mark the final element, and mark any non-group item followed by a group item. In RunInfoFunctionStrategy, the distinctUntilChanged predicate's parameters become previous and current, and state1 and state2 become previousState and currentState. The forcedOff short-circuit and the isOpen equality are unchanged.

These are pure renames of locals and parameters, so behaviour must not move. Existing tests, if any, that build detail rows from a model list with ids 11003, 11001, a null description and some other id should pass without edits. They would check that the row count and order are unchanged, that the null entry is skipped, and that the right function type is attached. For the group loop, a test should check which items get setGroupLastItem(true). Compiling the project is the main check that no old name is left behind.